Tapping an image in a dynamic's image grid can sometimes open the file URLs of a different dynamic. This happens after the list has changed since the row was bound. A tap should always open the images of the dynamic that the grid is showing.

In the grid's click listener, onItemClick gets file_urls by calling dynamics.getItem(position), using the position captured when the row was bound. Three lines later it calls dynamics.setSelectedDynamic(dynamic), which uses the captured dynamic object. If items are inserted, removed or reordered before the row is rebound, position can point at a different entry. Then the URL array belongs to one dynamic and the selection to another, or the lookup may be out of range. The fix is to read file_urls directly from the captured dynamic. This makes the listener consistent with what the grid is showing and with what it selects. I prefer this over asking the holder for a fresh adapter position, because the object itself is the real source of truth for the click.

The existing guard stays. A null array, or an imgPosition past the end of file_urls, still returns early, because the preview and file arrays can differ in length. I also update the comment so it says the URLs come from the captured item. A test should bind a row, change the list without rebinding, tap an image, and check that the URLs and the selected dynamic both come from the shown item. It should also check that an out-of-range index is still ignored.